The compare method in CompositeComparator uses clumsy local names such as arrayOfSortOrder and localSortOrder, which make the roster sorting code harder to read. Rename these locals to plain, descriptive names so the chained sort-order logic reads clearly. Sorting behaviour must not change.

CompositeComparator.compare walks the comparators field, an array of RSMRosterListFragment.SortOrder. For each entry it calls compare on o1 and o2 and returns the first non-zero result. The locals that hold the array and the current entry are called arrayOfSortOrder and localSortOrder. Those names only repeat the type and don't say what the value is for. I'll rename them to sortOrders and sortOrder. The cached len and the indexed loop stay as they are, so iteration order and the early return on the first non-zero result remain the same.

I considered renaming the field comparators too, or switching to an enhanced for loop. The field may be used elsewhere, so I'll keep this to local names and leave the loop structure alone. This is a pure rename, so no logic changes. An existing or simple test should still show that ties on the first SortOrder fall through to the next one, and that the method returns 0 when all sort orders tie. The other files in this cleanup probably get similar renames and need the same check that nothing beyond names changes.